The web view's JavaScript bridge calls its libraries through short, unclear names such as t0.c().a(...), b0.a(...) and a chain of single-letter Rx operators. These do not match the documented public API of the preference/JSON utility, RxJava, RxPermissions or Matisse. The bridge is hard to read and review, and hard to keep building against those libraries.

Every such call should use the library's own documented method name. Behaviour must not change: the same preference keys, the same operator order and threading, and the same image picker options. The same cleanup is needed in the other classes that use these libraries.

Right now the bridge does several things through names that say nothing. It reads preferences with t0.c().a(key, default) for first_industry, second_industry and app_open_wx_chat_url. It reads vipKeepBean with the one-argument f(key) and writes audit_status with b(key, value). It parses JSON with b0.a(json, VipKeepBean.class). The Rx chains use a, g, i, c, f, v and b as operators. RxPermissions is driven with d and b. The Matisse builder is a run of a, c and d calls ending in a(1000), and results are read with Matisse.b(intent). Reading any of this means guessing what each letter does.

The fix is to replace each call with the method it stands for. The names are SPUtils.getInstance().getString/put and GsonUtils.fromJson. For Rx they are compose, doOnSubscribe, subscribe, subscribeOn, observeOn, doOnNext, map, zip and doFinally. For the others they are request/subscribe on RxPermissions, and choose, setOnSelectedListener, setOnCheckedListener, countable, maxSelectable, originalEnable, maxOriginalSize, imageEngine, forResult and obtainPathResult on Matisse. I could add local helper wrappers instead, but the libraries already expose these names, so a shim would only add another layer to learn.

The mapping can't be done by letter, because the same letter means different things in different places. In the getWorkDetail chain, a is compose for the transformer and observeOn for the scheduler. In the image-result chain, b is doFinally when it takes an action and subscribe when it takes a consumer. In the Matisse builder, d(9) is maxSelectable but d(true) is originalEnable. Likewise c(false) is countable and c(10) is maxOriginalSize. I have to decide each one from its argument type and position in the chain.

Order and threading must stay exactly as they are. The getWorkDetail chain becomes compose, then subscribeOn(io), then observeOn(io), then doOnNext with the project-data consumer, then observeOn(mainThread). The consumer runs off the main thread and the observer runs on it, as now. The zip call keeps both sources and HttpApi.WorkAndCategory::new as the combiner, and the categories source still maps through CategoriesModel::getCategories.

For vipBack, the null guard on jsonBean stays as it is. I'm not sure the one-argument getString returns null for a missing key and not an empty string. That needs a separate look, so I leave it alone here.

The same conversion has to happen in the other classes. In H5VipActivity, the event subscriptions use compose(RxSchedulers.main()), and one of them uses i as subscribe. ForgetPasswordNewActivity and UserImageManager use z, which becomes Observable (with interval, just, map and scheduler calls). UserImageManager's file size lookup becomes FileUtils.getSize. The account-removal screens read app_open_wx_chat_url through SPUtils. Their imports change to match, and the remaining callers in the project still need a sweep.

Tests should pin down that behaviour is unchanged. setAuditStatus should store under audit_status. createUserInfo should read both industry keys with an empty default. vipBack should parse a stored vipKeepBean into a VipKeepBean. openImageSelector2 should configure at most 9 items, original enabled, a maximum original size of 10 and request code 1000. The result path should read paths for request code 1000 with RESULT_OK. The work detail subscriber should be notified on the main thread.